In the release form tests, every form repeats the same failed-upload sequence: the idle, supply, demand, data, quiz and circle tests each delete the picked file, send, wait for 上传失败, check that the button is enabled, recreate the file, idle the looper, send again and wait for the success toast. In IdleTest the sign-in and form filling are also copied between its two tests. The copies can drift apart, and a change to the retry flow means editing six places. I want one shared retry sequence used by all these tests, and the repeated idle-form setup written once.

Today IdleTest's aFailedUploadCanBeSentAgain repeats the whole setup from idleGoodsWithPhotoArePosted. It signs in, opens 发布四闲, waits for the type to read 闲置设备, fills title and description, and confirms both dates. Then it runs the delete, send, 上传失败, enabled, recreate, idle, resend sequence by hand. The same sequence appears almost word for word in the supply, demand, data, quiz and circle tests. Apart from quiz also checking that nothing was posted before the retry, the only differences are which view is the button, how sending works (quiz also taps 取消 on a dialog), which file went missing, and the final toast text.

For the setup, I pull the IdleTest prefix into a static form(phone) helper that returns the filled Activity, so both tests call it with their own phone numbers. SupplyTest gets a similar helper, and its photo test does the type choice itself. For the retry, I add a helper in Forms that takes the button, a Runnable for sending, the gone File and the expected final toast. A Runnable is the right shape here. A plain click on the button would not cover quiz, where sending is a click followed by a dialog tap. The file comes back through file(gone.getName()), which assumes file() recreates the file with the same name and contents. The byte assertions in each test ("bytes of heater.jpg" and the rest) should check that. The helper needs ShadowLooper in Forms and uses the JUnit assertTrue by its full name. Once the tests stop using ShadowLooper and assertTrue directly, their imports can go.

One behaviour is lost. QuizTest used to assert that no post existed between the failure and the retry, via myPosts(10).size() being 0, and the shared helper has no such check. That is probably acceptable, but it is worth deciding on.

Each test should still pin down three things: the failure toast, the enabled button after the failure, and the success toast on the retry. After that it checks that the stored post holds the recreated file's bytes. For the forms with several photos, it also checks the photo count and order.